The level world code for the soldier-and-enemy game is full of bare integers: the soldier's colour when it is created, the enemy's starting state, the enemy and soldier movement codes used when an enemy kills, the "dead" movement codes that make a soldier invisible to enemies, and the dying and fighting states. Readers have to guess what 2, 3, 4 or 5 mean, and the comments only partly explain it. I want these level worlds to refer to the soldier and enemy states and moves by meaningful names, with gameplay left exactly as it is today, so the logic can be read and changed safely.

Right now the Level02 world passes 3 as the soldier's kind and 4 or 5 as each enemy's starting value. It skips soldiers whose kindOfMove is 4 or 5 during detection, and it sends an enemy back to its mission when its state is 2. When an enemy gets within kill range, it sets the enemy's kindOfMove to 4 or 5 and the soldier's kindOfMove to 3 or 2, guarded by the soldier's state not being 3. It then marks the soldier with state 4. The removal loop treats state 3 as dead and counts down INTERVAL_REMOVE_TIME. Nothing here is wrong as behaviour. The problem is that the same integer means different things depending on whether it sits on a soldier or an enemy, and on kindOfMove or state. A 3 can be a colour, a move direction or a death state, and a 4 can be a starting pose, a kill direction, a dead-left move or the fighting state.

The fix I want is named constants living on the classes that own the values: Level02Soldier for its colours, moves and states, and Level02Enemy for its states and kill moves. Each literal gets swapped for the name that matches its current number, so nothing changes at runtime. I prefer constants on the soldier and enemy classes over constants in the world class because other levels, such as Level03, Level05 and Level06, have their own soldier and enemy classes and repeat the same pattern. Each level gets the same treatment against its own classes. I'm keeping these as int constants and not enums, because kindOfMove and state are plain int fields compared with ==, and probably also used as indices by the renderer. Switching to enums would spread into drawing and animation code for no behavioural gain.

The main risk is mapping a number to the wrong name, because the mapping depends on context. The enemy constructor's third argument becomes STATE_STAND_UP_OPP for 5 and STATE_STAND_UP_BACK for 4. That argument is labelled "kind" in the world but is really a starting state, so I'll relabel the comment as state. On the soldier, kindOfMove 4 and 5 become MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT, 3 becomes MOVE_RIGHT and 2 becomes MOVE_LEFT. Soldier state 3 is DIE and state 4 is FIGHTING. Enemy state 2 is STATE_REALIZED, and enemy kindOfMove 4 and 5 are MOVE_KILL_LEFT and MOVE_KILL_RIGHT. The soldier's initial kind 3 is RED.

These names only keep behaviour if each constant's value equals the literal it replaces. I need to check the constant declarations in Level02Soldier and Level02Enemy, or add them with exactly those values. I also need to check that nothing else in those classes already uses the same names with different values. The values need not be identical across the per-level classes, since each world uses its own classes.

The edge cases are in the kill branch. The soldier's direction is only overwritten when the soldier is not already DIE, so the guard must keep comparing against the same value. Also, the left/right pairing is asymmetric: an enemy at or to the right of the soldier uses MOVE_KILL_LEFT while the soldier gets MOVE_RIGHT, and vice versa. I will preserve that exactly and not "correct" it. The comment above that branch still speaks in raw numbers, so I'll probably reword it to use the names.

A test should pin down behaviour equivalence. It should build the world and assert the initial soldier kind and enemy states. It should place a soldier inside an enemy's kill vision on each side and assert the resulting enemy kindOfMove, soldier kindOfMove and FIGHTING state. It should confirm that a soldier already in DIE keeps its kindOfMove. Finally, it should check that a DIE soldier is removed after INTERVAL_REMOVE_TIME, and that soldiers with the dead moves are ignored by detection.